Driver registration sends the wrong cab capacity. Right now the seat count depends only on whether an email was typed: 4 without one, 8 with one. The vehicle category chosen in the spinner plays no part. A driver registering a larger cab with no email, or a small cab with an email, ends up with the wrong capacity on the server. The capacity sent should match the seat count of the chosen category.

In RegistrationFragment's submit handler, the form data is built in one of two branches depending on whether emailInput is empty. Each branch sets "category" from cabCategorySpinner's selected item, which overwrites a default. Each also hard-codes "capacity", 4 in the no-email branch and 8 in the email branch. The email field is unrelated to vehicle size, so that hard-coding is the bug. I could map category names to capacities in a table, but the spinner labels probably start with the seat count followed by a space. If so, I can take the first space-separated token of the selected item and parse it with Integer.valueOf. That keeps the capacity tied to whatever the category list says, with no second table to keep in sync. I'll use the same expression in both branches and rewrite the comment so it no longer says the capacity differs by email.

Edge case: if any category label does not start with a number, Integer.valueOf throws NumberFormatException and submission crashes. I still need to check that the category array, probably a string resource, follows the number-first format. A test should select several categories, with and without an email, and assert that the posted "capacity" equals the leading number of the chosen label. It should also check that the email branch no longer always sends 8.